MTDocument's setResponsible only accepts an MTSymbolHeader. Callers that read a responsible symbol from a document's metadata hold it as the generic DocumentSymbol, so they cannot pass it without casting it themselves. The setter should accept that metadata value directly, and existing MTSymbolHeader callers should keep working.

MTSymbolHeader is becoming a subtype of DocumentSymbol, and it drops getCreated and getLastModifiedByName, probably because DocumentSymbol now declares them. Metadata values from the documents layer therefore come back typed as DocumentSymbol, but MTDocument.setResponsible still takes MTSymbolHeader only. I want MTDocument to offer a default overload setResponsible(DocumentSymbol) that casts to MTSymbolHeader and delegates to the existing abstract method. Implementations then need no change, and the cast happens in one place instead of at every caller. The documented rule is that such a metadata value holds a symbol header, so the cast should hold. Any other DocumentSymbol implementation will fail with a ClassCastException, and that is acceptable.

One edge case is null. A call with a literal null still resolves to the MTSymbolHeader overload, which is the more specific one, so any call site that passes plain null needs no change. A null variable typed as DocumentSymbol casts fine and passes through. A test should check that the overload forwards the same instance to the MTSymbolHeader setter.